MenuCardAdapter and its CardViewHolder extend RecyclerView types through short, unclear nested names (RecyclerView.h, RecyclerView.c0) instead of the public RecyclerView API. The adapter should use the real RecyclerView adapter and view holder base types so the code builds against the library and is readable.

Right now MenuCardAdapter is declared as extending RecyclerView.h parameterized on its own CardViewHolder, and CardViewHolder extends RecyclerView.c0. Those names are unclear, and they are probably not members of the RecyclerView API the project compiles against. The fix is to name the documented base classes directly: RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. I'm not adding wrappers or aliases, since the sibling adapters and cards are moving to the same standard names (Adapter, ViewHolder, LayoutManager, ItemDecoration, State), and one consistent vocabulary is simpler.

Beyond the class headers, the rest of this file still needs a look. Any overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) must match Adapter's real signatures. Any other single-letter RecyclerView references need the same renaming. The holder's own itemView and parent fields also deserve a check: itemView shadows the one ViewHolder already has, so the constructor should set both consistently. Compiling the module is the main check. A simple adapter test that creates and binds a holder would confirm the overrides are picked up.